With nothing checked in the albums tab (and likewise the artists tab), the options menu needs to offer one more entry beside the two it offers today. It should stay there after a row is opened too, so the menu is the same in both browsing states.

The albums tab test checks the menu exactly: `menuIds(tab)` must equal the list 1000, 1300, both before any row is touched and after `row(...).performClick()` opens the album so that `getSelectionAdapter().getViewedTracks()` holds one track. Once the new entry is in the menu, that exact comparison fails. I am not loosening it to a containment check. I will make the expected list 1000, 1300, 96 at both points. List equality pins both the presence of the new id and its place at the end of the sequence, after the two existing ones.

The artists tab test has the same structure, so it gets the same expectation. The rest of the test stays the same. Item 11 still queues alpha, gamma, beta, and item 12 after the click still queues only beta. That confirms the new entry leaves the play and add handling alone. How `menuIds` derives these numbers is unclear to me, and I still need to check it before relying on the ordering.